The VZ song site is still commented out in SongSource, so the app cannot search it or fetch songs and author listings from it the way it does for AT, AGAMA and SM. Enable VZ as a working source so users can search and import songs from it.

Right now the VZ entry in SongSource is only a comment pointing at app.vz.VzSongService and app.vz.VzAuthorService. So the enum has no VZ value, and nothing can select or query that site. Its neighbours are all built the same way: a SiteSongService wraps a song parser and a song searcher, and a SiteSourceHelper wraps an author searcher and an author-songs parser. Rather than bring back the old custom service pair, I want VZ to fit that pattern. That means four parser classes under eu.belvilix.zpevnik.parser.velkyzpevnik: SongParserVZ, SongSearcherVZ, AuthorSearcherVZ and AuthorSongParserVZ. They have to be written to match the interfaces the other parsers use, and I still need to check that VZ has a stringName for its sourceType.

Adding an enum value can break any exhaustive `when` over SongSource, so those need a look. Settings or UI that list the sites may also need a VZ entry. The shared OnlineSearchTest loop should include SongSource.VZ. It points the "zpevnik_site_" preference at a local fixture base plus "vz/" and expects searching "ranní" to return exactly one song with its text. That needs VZ fixture pages served at that path.